Several calls in the VPN SDK's event handling are hard to trust when read. The client methods they invoke have names that do not match what those methods do. For example, a method called "fetch plans" actually logs the user out. Some values are bare numbers or strings where named values exist. Anyone maintaining or debugging the event dispatch can easily be misled about what an event triggers. The names at these call sites should say what really happens, and behaviour must stay exactly as it is today.

In the event dispatch, CONNECT_WITH_CONFIG sets vpnType to a literal 0. The traffic-listener branch returns a Response built from a literal 0. provisionVpnProfile looks up the system service with the raw string "vpn_management". The misleading names matter more. PLANS calls client.fetchPlans, which only delegates to the session's refreshSession. That method's own doc says it logs out on the server when it can get a token, then clears the local session. ACCOUNT_TYPE calls client.fetchCountries, which needs a logged-in session and a token to build a request. From how it is used, it probably closes the account. ACCOUNT_INFO calls checkEmailExists, which probably sends a password reset. I will still confirm those two bodies before I rename them.

I am renaming the core and session methods to match their behaviour: logout, closeAccount and resetPassword. I am updating these call sites with them. The magic values become VpnTypes.DEFAULT, ResultCodes.SUCCESS and Context.VPN_MANAGEMENT_SERVICE. That last one is the platform constant for the same service, and provisionVpnProfile is already limited to API R. I am leaving EventCodes and RequestCodes alone, because callers outside the SDK probably depend on them. Their labels now sit awkwardly next to the calls they dispatch, and that still needs a separate look. The same pass also fixes misleading parameter names in VpnCore, VpnConnector, ApiService and the DB helper. Any other callers of the old method names must be updated too.

This is a pure rename, so tests should show that nothing changed. Each event should still send the same RequestCode and reach the same session or network call. The type should stay DEFAULT when "config" is missing, as the existing comment describes. The listener branch should still report success. The VPN profile should still be provisioned through the same service.